The same few types go by different names in different places. The composable-lambda wrapper, the font weight, the lazy list scope and the disposable effect scope each have several names depending on the file. One lazy-list builder here already uses `LazyScope` while its neighbours cast the same argument to another scope name. This makes the code hard to read and search. Each concept should have one name, used everywhere in this function. The lazy list contents, font selection and effect handling must not change.

This `invoke` dispatches on a case number. Several cases build lazy lists. They cast the argument to `ListBuilderScope`, wrap item renderers in `ComposableBlock`, and call `ListBuilderScope.addItem` or `addItems`. The mahjong case already casts to `LazyScope` and calls `LazyScope.addIndexedItems`, so one file mixes two names for what is evidently the same scope. The font-resolution case works with `FontWeightSpec`, including its `NORMAL` and `MEDIUM` constants and its `weight` field. Cases 11, 14, 22 and 23 cast their argument to `EffectScope`. The other dispatchers that change alongside this one show the same pattern. `ListScope`, `GridScope` and `ListBuilderScope` all become `LazyScope`, and `ComposableBlock`, `KeyedComposableBlock` and `ComposeLambda` all become `ComposableLambdaImpl`. So the problem is aliasing across the codebase, not something local to this function.

I want one canonical name per concept, and I am doing it as a plain rename at every use site. I considered leaving the old names as thin subclasses or adapters, but that keeps the confusion alive. It also makes the casts fragile: casting `arg0` to `ListBuilderScope` only works if every caller passes that exact type. Once the scopes are unified, a leftover cast to a dead alias would fail at runtime instead of at compile time. Renaming the declared types, the casts and the static call receivers together keeps everything checked by the compiler.

The font case needs the most care, because it leans on the weight type's API. The new type has to expose the same `weight` int, a `compareTo` that orders the same way, and `NORMAL` and `MEDIUM` constants. `typefaceRequest.weight` and `FontListItem.getWeight()` must return it, and I still need to confirm those declarations change too. The selection logic itself stays as it is. Below NORMAL it prefers an exact match, then the closest lighter weight, then the closest heavier one. Above MEDIUM it does the mirror image. In between it first searches weights at or under MEDIUM, and if `filtered` is still empty it searches those at or above MEDIUM. The style fallback to the full `fontList` when `sameStyle` is empty is also untouched. Only the declared types of `weight`, `closestBelow`, `closestAbove`, `closestBelow2`, `closestAbove2`, `candidate`, `medium`, `lowerBound` and `finalWeight` move.

For the lazy-list cases, the static `LazyScope.addItem` has to accept the same four arguments that `ListBuilderScope.addItem` took: scope, null key, block and the trailing 3. `ComposableLambdaImpl` needs the same constructor shape: an int key, the renderer and `true`. The integer keys (802480018, -801252738, -1117249557, 115656638) stay as they are, so any identity based on them is unaffected. The gamification case keeps its order. The summary item goes first, and each header and its rows are added only when `firstSection` or `secondSection` is non-empty, with the state re-read per section.

The effect cases only change the cast type. Case 22 still returns a `CapturedAction` built from the holder and config. I still need to check that whatever invokes these lambdas passes an object that really is a `DisposableEffectScope`. Beyond this file, every other reference to the retired names has to move in the same change, along with their declarations, or the build breaks. Related aliases like `ReadableState`, `MutableValue` and `ColorValues` are being folded in elsewhere as well.

Tests should first confirm that everything compiles with the old names gone. They should then pin the behaviour. Font resolution should return the same font for requests below NORMAL, above MEDIUM and in between, including the empty-`filtered` fallback. The gamification list should produce the summary, then the headers and rows only for non-empty sections. The effect lambdas should still run without a class-cast failure.